The new-mail screen is full of bare numbers whose meaning is not obvious. Activity request codes (1, 4, 8, 3, 7, 102, 103), dialog ids (2, 4, 5), the attachment warning threshold of 50, the action bar title mode and the progress dialog style are all hard-coded. The same value has to be kept in sync by hand between where an activity or dialog is started and where its result is handled, and subclasses such as the feedback screen repeat them too. I want these values to have clear names, with behaviour left exactly as it is today.

Right now the fragment's three add-contact listeners start the address book with request codes 1, 4 and 8. The file picker uses 3, the get-content chooser uses 7, the media picker uses 103, and the attach-action dialog is targeted with 102. onActivityResult then compares requestCode against the same literals to decide which recipient field gets the new bubble or how to load attachments. The only thing tying the two ends together is a comment in onActivityResult saying 1, 4 and 8 "match" REQUEST_CONTACT_TO, CC and BCC. That kind of link breaks quietly: if someone changes one literal, the result is routed to the wrong branch or dropped, and nothing catches it.

Dialog ids work the same way. createDialog switches on 2, 4 and 5 for the captcha, error and cancel-confirm dialogs, and FeedbackFragment, a subclass, calls createDialog(5) from showSaveDraftDialog. The attachment warning in sendOrConfirm checks size() > 50, and createTooManyAttachmentsDialog formats the message with its own separate 50. setTitleMode(0) and setStyle(1) also give no hint of what they select.

I'm giving every one of these a named constant and using the names at both ends. For the request codes and dialog ids that belong to this screen, the constants go where both NewMailFragment and its subclasses can reach them without qualification, because FeedbackFragment has to move to DIALOG_CANCEL_CONFIRM as well. The action bar title mode and progress style are really owned by ActionBar and MailProgressDialog, so they belong there as TITLE_MODE_ACCOUNTS and STYLE_HORIZONTAL and not as local copies. I still need to check those two classes and make sure the names resolve to 0 and 1, since that is what is passed today. The obvious alternative is a better comment or an enum, but an enum doesn't fit int-based startActivityForResult and setTargetFragment. A comment is what we have now, and it is exactly what drifts.

The main risk is changing a value by accident. Every new constant must keep its current number: TO 1, CC 4, BCC 8, FILE 3, GET_CONTENT 7, ATTACH_ACTION 102, MEDIA 103, CAPTCHA 2, ERROR 4, CANCEL_CONFIRM 5, MAX_ATTACHMENTS_COUNT 50. The CC request code and the error dialog id share the value 4. That is harmless because they live in separate namespaces, but they need separate names so nobody merges them. The oddly structured branch "requestCode != REQUEST_CODE_ATTACH_ACTION || resultCode != RESULT_OK" stays logically identical, and I'm only renaming inside it. The attachment check stays strictly greater-than, so exactly 50 attachments still sends without a prompt. The threshold and the number in the message now come from one constant, so they can't drift apart.

Other places probably use the same literals: other subclasses calling createDialog with 2 or 4, other callers of setTitleMode or setStyle, and possibly the "EXT_FILE_SET" and "contact_email" extras. I'll search the project for calls that pass these numbers and convert the ones that mean the same thing. The string extras stay as they are for now.

Tests should pin down the constant values themselves, so that a later edit that renumbers one fails loudly. They should also check that an OK result for each contact request code adds a bubble to the matching field (to, copy, blind copy) and gives it focus. An OK result for the media code should add attachments, and the attachment prompt should appear only above the threshold. For the subclass, FeedbackFragment's showSaveDraftDialog should still bring up the cancel-confirm dialog.